The onboarding questionnaire response model exposes its data list, each Data item's questions and its sub-category options as lists whose elements may be null. The null elements come from the parcel format, which writes a null flag before each element. Every screen that reads these lists has to guard against null entries. We want these lists to hold only real items, with any null placeholders left out, so that callers can use each element directly.

Today the response declares `data` as List<Data?>?, and inside Data both `questions` and `subCatOptions` are declared as lists of nullable elements. The Parcel constructors mirror this. Each one reads a presence flag, then a size, and then builds a List of that size. For each element it reads a null flag and either yields null or calls the matching createFromParcel directly. So a parcelled list can hold nulls, and the types pass that possibility to every consumer. Nothing downstream seems to want a null question or option. It is just noise the callers must handle.

I'll keep the outer lists nullable, since a missing list is still meaningful, and make only the element types non-null. On the read side, I'll keep the wire format exactly as it is and drop nulls after building the list with filterNotNull. That way writeToParcel and the read order of name, questions, subCatId and subCatOptions stay compatible. I prefer this to stripping nulls at each call site. Gson can still put nulls into a deserialized list, though, because it ignores Kotlin nullability. Those entries would now sit behind a non-null type, so the Gson path probably needs its own look. Call sites that use ?. or !! on these elements will need cleaning up. A round-trip test should cover a list with a null slot and check that the slot is dropped, that a null outer list stays null, and that the fields after each list still read correctly.